Our binding classes' inflate methods each cast the result of DataBindingUtil.inflate to their own binding type. The cast is redundant and makes the IDE or lint flag it as noise across many files. We want the redundant casts gone without changing behaviour.

In ContentActivityGeneralLayoutBinding, the inflate overload that takes a DataBindingComponent returns DataBindingUtil.inflate(...) with an explicit cast to ContentActivityGeneralLayoutBinding. DataBindingUtil.inflate is probably generic in its return type (something like <T extends ViewDataBinding> T), so the compiler already infers the target from the method's declared return type. That makes the cast redundant, and the IDE reports it as such.

I will drop only the cast and keep the arguments and the layout R.layout.content_activity_generallayout as they are. Suppressing the warning is the other option, but it would leave noise in every class, and the generic call gives the same unchecked result at runtime, so removing the cast changes no behaviour. The same edit applies to the sibling bindings such as FragmentVotesBinding, PdfViewBinding and TagviewBinding, and to other files I still need to check. A compile of the project is the real test. If needed, a new inflation test can confirm that each binding still returns its concrete type.